The Compose tests for the conversation screens still provide their composition locals through the old helper `N.ComposerUtils.CompositionLocalProvider`, and they cast `theme.ThemeLocals.COLORS` to `N.U0_2`. `ThemeLocals.COLORS` is moving to the standard Compose runtime types, so these tests have to follow. The goal is for the tests to keep compiling and to keep checking the screen under the light colours and the supplied view model store owner.

Right now the test builds a `ComposeView` and nests two providers. The outer one supplies `LightColorTokens.INSTANCE` for the colour local, and the inner one supplies the test's `owner` through `LocalViewModelStoreOwner.LOCAL`. Both go through `N.ComposerUtils.CompositionLocalProvider`, and the colour local is reached by casting `ThemeLocals.COLORS` to `N.U0_2`. In the theme code, `COLORS` is now declared as a `CompositionLocal` and built as a `ProvidableCompositionLocal`, so a cast to `N.U0_2` no longer fits. The app code and the other Compose tests (ScaffoldWithBarTest, DialogButtonsTest) are already moving to `CompositionLocalKt` and `SnapshotStateKt`, and this test should match them rather than keep its own wrapper.

I'll call `CompositionLocalKt.CompositionLocalProvider` with the same arguments and the same `0` changed flag. I'll cast `COLORS` to `ProvidableCompositionLocal`, since its declared type is the plain `CompositionLocal` and that type probably has no `provides`. The nesting order stays as it is: colours outside, owner inside, then `screen.invoke`. I still need to check that `LocalViewModelStoreOwner.LOCAL.provides(owner)` returns the value type the new provider accepts. The test's assertions stay as they are. It should still show that the connection screen turns off the splash and that its view model comes from the app's own factory map, which means both provided values must actually reach the screen.